The app still shows a rewarded bonus video through Appodeal whenever a daily prize is waiting on the main screen. We want the Appodeal integration gone: no ad SDK calls, no user ID sent to it, and no bonus-video step tied to the daily prize. This cuts third-party dependencies and ad plumbing we no longer want.

The test class covering top-ups and sharing also holds a test that gives the user a daily prize, launches the app, and waits up to 60000 ms for `MainActivityV2` to be on top with `getDailyPrize()` returning null. It then checks that `Appodeal.getUserSettings(...).getUserId()` equals "-" followed by the user's ID. That test exists only to pin down the Appodeal bonus-video flow. Once the SDK and the code that sets its user ID and plays the video come out of the app, the test no longer compiles, and its claim about the ad user ID means nothing.

So I delete the whole test and the `com.appodeal.ads.Appodeal` import. I don't rewrite it to check only that the prize gets cleared, because that clearing was probably driven by the video finishing. What happens to a daily prize without the video still needs a look in the main-screen code. Other places also need checking: the main activity's Appodeal calls, Application setup, the Gradle dependency, and any manifest entries. The remaining tests, such as the share-dialog test ending in `assertNull(shownDialog())`, should keep passing unchanged.